The enum classes used by the response mappers have a new lookup API, and the hand-written parsers still call the old one, so the module no longer builds. Every mapper should use the current enum lookup, keep parsing server strings, and keep handling values the client doesn't know.

HermesSyncFragment.parse reads the state field as a string, asserts it non-null with `!!`, and maps it through `SyncStatus.safeValueOf`. The enums now expose their lookup differently. Most of them have a generic `fromRawValue`, and raw values are a `rawValue` property rather than `getRawValue()`. SyncStatus, like ProductLevel, seems to offer its own named converter, `toSyncStatus`, so I call that instead of assuming `fromRawValue` exists on it. The other mappers (credit status, AUS findings, VOA fields) need the same swap, and writers that call `getRawValue()` need the property.

The non-null assertion and the field order stay the same; only the string-to-enum step changes. I still need to check what `toSyncStatus` does with an unrecognised string. The surrounding comments promise that unknown values do not crash parsing, and a lookup that throws would break that. A test should parse a fragment with a known state and one with an unknown state string and confirm that neither throws and that the result matches what the old behaviour gave.